The profile's "dashboard" and "my comments" pages are thin. The dashboard shows a plain block of counts and a wallet figure stacked above the ordinary section list. "My comments" is a bare list of comment text with the item it was left on. Neither page offers anything beyond that. The app already has a full customer dashboard, with a profile card, a wallet card and summary rows that open their sections. It also has a comments screen that can search, filter by status, sort, and act on each comment. The profile route should show those richer screens so users get the complete experience from the profile menu.

At present the PROFILE route's render works in five steps. When the user is logged in and there is no action, it shows buildSectionList. For "my-comments" it calls loadList on /v1/me/comments with kind 2. For any other action that is not a known section route, it calls loadList on /v1/me/dashboard with kind 1. loadList takes a navigation snapshot, shows a Persian loading message and issues a GET whose Reply is bound to the snapshot's request id and route. In Reply's default branch, a null payload shows an error with a retry that calls render again. Kind 1 wraps buildDashboardHeader, which holds the name, four counts and a wallet balance formatted with a fa-IR NumberFormat, inside buildSectionList's optional header. Kind 2 uses buildCommentList.

So this file carries its own small versions of two screens the project already has, and they are the weak ones. The richer comments screen lives in CommentsFilterBuilder, and its CommentActionHandler already reloads through builder.buildContent(). MainActivity owns an instance as activity.commentsFilterBuilder. The customer dashboard with its profile and wallet cards is the other one. Keeping two implementations means the profile menu sends users to the lesser one. I could add the missing features to the local builders, but that would copy filtering, sorting and comment actions a second time. The better fix is to route to the existing builder and delete the local copies.

For "my-comments" I call activity.commentsFilterBuilder.buildContent(). For the dashboard fallback I call activity.commentsFilterBuilder.loadDashboard(). That method needs a look on the builder's side to confirm it loads the customer dashboard. The builder now has to show its content and run tasks through MainActivity. ClickListener kinds 26 (show a view as content) and 27 (run a task) serve that. I should check how those flows handle a stale route, because loadList's snapshot currently protects against that.

With that done, a lot here becomes dead code. loadList, buildDashboardHeader and buildCommentList go. The header parameter of buildSectionList goes too, since its only caller that passed a header is gone. Reply's default branch goes, and its kind comment shrinks to "0 newest ads", which is the only kind still issued from here. The NumberFormat and Locale imports are unused after that. Collections and the other imports are probably still needed by the newest-ads path and should be checked rather than assumed. DashboardNavigator.open loses its callers, because the dashboard's rows now open their sections another way, so it can be removed as well. The javadoc on render must say that both pages are built by the activity's CommentsFilterBuilder.

There are a few edge cases. Signed-out users still hit the login branch first, and that stays unchanged. A blank or null action still shows the plain section list, now without any header. A known section route still goes to openSection before the dashboard fallback, so only unknown actions and "dashboard" reach loadDashboard. The old retry-on-error behaviour in Reply now has to come from the builder's own error handling.

The tests should pin down two things. On the dashboard, the user's name, their email, the wallet card title and a Persian-formatted balance should appear, and tapping the orders-history row should navigate to ORDERS. On the comments page, the route arg should stay "my-comments", a real comment's text should be visible, and the status filter and sort controls should be present. A dialog helper in the test lets the delete, edit and replies dialogs be checked as well.